The session hub exposes its two storage services under names that no longer match their types. The field holding the CaptureManager is called hairStore, and the field holding the CompositeRepository is called compositeStore. Every screen and test that reaches into the hub (home, hair catalog, edit) has to know that "hairStore" means captures and "compositeStore" means the composite repository. The hub's fields should be named after what they hold, so call sites read plainly and new code doesn't repeat the confusion. Behaviour must not change.

Today D11_Hair reaches the session hub several times. It clears temporary composites through compositeStore on exit and after a finished batch. It saves each composed hair image through compositeStore.saveImage. It deletes a selected hair file through deleteCompositeFile. It loads the mannequin image and bounds through hairStore, which is typed as CaptureManager. The local variables already say CaptureManager manager and CompositeRepository repo, so the only thing out of step is the field name on the hub. "hairStore" is the misleading one, because that object handles captures and mannequin images, not hairs.

I want to rename the fields on the session hub itself to captureManager and compositeRepository, matching their types, and update every reader. I'm not adding accessor methods or an alias that keeps the old names. Both would leave two names for one thing. A plain field rename makes the compiler flag every stale reference, which suits a mechanical change.

Beyond this file, the same references sit in B11_Home (showing, removing and exporting composites, deleting unused capture thumbs) and E10_Edit (preparing the base image, saving an entry, loading a composite). The tests use them too: EditJobsTest, OpeningTest, HomeJobsTest, HairCatalogTest and CaptureManagerTest. They all need the new names, and the hub class still needs its declarations changed. I should also grep for any remaining compositeStore or hairStore outside Java source. There are no edge cases in behaviour, since the objects and every method call on them stay the same. The existing tests are the check. The batch-compose-then-clear path in HairCatalogTest and the capture delete path in HomeJobsTest should pass unchanged apart from the renamed fields.